The user store is reached as `f` in EditActivity and in several other screens and services. Live and push code reaches the same store as `UserManager`, which only extends `f`. Every caller should use the one readable name, so the store can be found and kept without guessing what `f` means.

EditActivity saves the edited name and intro. If the logged-in user is the one being edited, it copies the saved values onto the user from `f.getInstance().getUser()` and writes that user back with `setUser`. Right now `UserManager` is an empty subclass of `f`, so two names point at one store. I am folding the whole store into `UserManager`, with the singleton, the preference-backed user, the token, the balance, level and certificate. Once that is done, `f` is no longer the store, and every call through it has to move over.

In this file that means only the import and the two calls. The `me.id == mUser.id` guard and the null check stay as they are. Other callers also need moving: UploadService's token and pic_count updates, UserPageFragment, and probably more. A test should confirm that an edit still updates the stored user and returns RESULT_OK carrying the "user" extra.